Request times that fall in the noon hour show up wrong in the request list. A request raised at 12:17 in the afternoon reads as "12:17 AM". The list should show the real time of day, with the correct AM/PM, for every stored timestamp.

The stored timestamps are 24-hour "yyyy-MM-dd HH:mm:ss" strings, but formatedDateTime in ComplaintModel parses them with "hh", the 1–12 clock hour. With no AM/PM marker in the input, the parser probably takes 12 as midnight, so the noon hour comes out as AM. Later afternoon hours such as 13–23 likely survive only because the lenient parser rolls them over. The raised date and getCmpl_resolution go through the same helper, so one pattern fix covers both. I'm switching the input pattern to "HH" rather than adding an AM/PM field, because the source has none. The output pattern "dd-MM-yyyy, hh:mm a" stays as it is.

The doc comments need updating to name the 24-hour pattern. I'm also dropping the claim that this matches AirQualityModel, which still needs a look for the same mistake. A test should open the list and check that request 1012, probably stored at 12:17, reads "27-04-2016, 12:17 PM".